The account form page is hard to read and risky to edit. Its two constructors take the same set of states in different orders, and the parameters carry meaningless names such as c0Var, h0Var2, f0Var and z. Inside invoke, the locals are named obj, oVar, I and eVar. A reader cannot tell which state is the title, bank, count, date or amount, and swapping two arguments would go unnoticed. Every parameter and local should carry a name that says what it holds and matches the field it feeds. Runtime behaviour must stay exactly the same.

AccountFormPage is a Function3 with two variants. The constructor that takes onDone first sets variant 0, and the one that takes the boolean first sets variant 1. Both fill the same fields: onDone, navController, enabled, titleState, bankState, directionState, countState, dateState, intervalState and amountState. In invoke, variant 0 casts its receiver to RowScope and renders a TextButton. Any other variant casts it to ColumnScope, renders three LedgerComponents groups and then a wideButton. Both paths remember a SaveFormAction, keyed on onDone and navController. Today the fields have clear names, but the constructor parameters and locals are labelled c0Var, c0Var2, h0Var, i0Var, f0Var, oVar and I. The labels are unclear and suggest kinds, not meanings. Three MutableState values named c0Var through c0Var3 cannot be told apart without tracing each assignment.

The fix is a rename. Each constructor parameter takes the name of the field it is assigned to. invoke's arguments become scopeArg, composerArg and changedArg, and the casts become scope, composer and flags. The remembered slot becomes remembered, the check icon becomes checkIcon, and the locals copied from fields before building SaveFormAction take the field names. Shadowing the fields with same-named locals inside the remember block is legal Java. It also makes the SaveFormAction call read as a parameter list that can be checked against the constructor. One alternative is to collapse the two constructors into one, or to turn the variant into an enum. That would change the call sites and the shape of the class, which is more than readability needs. I keep the structure and change only the names.

The hardest part is argument order. SaveFormAction must still get onDone, navController, title, bank, direction, count, date, interval, amount and the variant tag, in that order. Old c0Var2 through c0Var4 in variant 0 were title, bank and direction, and h0Var, i0Var, h0Var2 and f0Var were count, date, interval and amount. I check the mapping one position at a time. Variant 1's constructor orders its parameters enabled, onDone, navController, title, bank, direction, amount, count, interval, date. Its renames must follow that order, not variant 0's. In the default branch, the local copy of titleState used for AccountDetailsSection goes away. The bare titleState there then resolves to the field, which holds the same value.

Both switch cases declare scope, composer, flags, changed and remembered. Each case body has its own braces, so the scopes do not clash. The skip test, (flags & 17) == 16 combined with getSkipping(), must keep its mask exactly. The same goes for the startReplaceGroup keys, the rememberComposableLambda keys and the trailing integer arguments. I am not changing which values key the remember block. That is a behavioural question outside a rename.

Related classes that this page uses, such as AccountDetailsSection, and neighbours like AddEntryDialogContent and ChequeListScreen, get a similar naming pass so the vocabulary matches. AccountDetailsSection's first slot should read as the title state, because this page passes titleState into it. Any other callers of these constructors are positional, so renaming parameters does not affect them. It is still worth checking that no caller depends on the old order being wrong.

A test should build each variant with distinct state instances. It should assert that every field holds the intended instance and that variant is 0 or 1 as expected. It should also confirm that the SaveFormAction built on first composition receives each state in its proper position with the matching variant tag. A composition test that passes flags 16 with skipping enabled should still skip the body, and flags 17 should still render it.